When the collage editor saves an image as a sticker, a picture whose shape doesn't match its cell comes out wrong. A wide photo fitted whole into the square sticker should leave empty, transparent bands above and below it. Instead, the photo's edge pixels are stretched out to fill the rest of the cell. Saved stickers should contain only the image itself, and everything outside it should stay transparent. The rounded-corner look of the cell must be kept. This matters because the smeared bands look broken once the sticker is shown over a chat background.

Today `drawShapeForSave` fills the cell's `path` with `paint`. That paint carries a `BitmapShader` built with `CLAMP` on both axes, with `imageMatrix` set as its local matrix. The same paint holds the corner `PathEffect`, so one `drawPath` both masks and rounds. The trouble is `CLAMP`. When `fitWhole` makes `imageMatrix` letterbox the bitmap with `ScaleToFit.CENTER`, every part of the path outside the bitmap's mapped rectangle repeats the nearest edge pixel. So a red 400×200 image turns the whole square red instead of leaving the top and bottom clear.

I want pixels outside the bitmap to stay untouched. I'll clip the canvas to the mask and then draw the bitmap with `drawBitmap(bitmap, imageMatrix, paint)`. That call paints nothing beyond the bitmap's own bounds. The shader then has no job, so I drop it and its imports. The corner effect has to move, because a path effect on the bitmap paint does nothing for `drawBitmap`. I'm adding a separate `maskPaint` that `setPathEffect` writes to. I'll use `getFillPath` to turn the raw `path` into the rounded outline and clip with that inside a `save`/`restore` pair. I also thought about the `DECAL` tile mode, which leaves pixels outside the bitmap clear. It only exists on newer API levels, though, and clipping works everywhere. Intersecting the path with the mapped bitmap rectangle would also work, but it's more code than a clip.

Anything else in the class that still reads `paint.getShader()` or expects the effect on `paint`, such as the on-screen drawing, needs a look, or it will break now that the shader is gone. A test should open the editor on a wide red image and save. It should then check that the file is RIFF/WEBP at 512×512, that the centre pixel is opaque red, and that a pixel near the top, at (256, 20), has zero alpha.